The YouTube playlist fragment builds its own YouTube Data API client. It keeps its own Gson JSON factory and its own Android HTTP transport, and it sets the application name and the root URL itself. Client setup should come from the YouTube media provider instead, the place that already supplies the root URL. That way every screen that talks to YouTube gets the same, consistently set-up client.

At present, YouTubePlaylistFragment holds two fields, a GsonFactory and an HttpTransport from AndroidHttp.newCompatibleTransport(). When savedInstanceState is null, it passes them to YouTube.Builder with a null request initializer. It sets the application name from R.string.app_name and takes the root URL from YoutubeMediaProvider.getRootUrl(). So the fragment already relies on YoutubeMediaProvider for one piece of setup, yet repeats the rest locally. Any other place that needs a client probably has to repeat the same steps.

I am moving client creation into a YoutubeMediaProvider factory, newYouTubeDataApi, that takes a Context, and the fragment calls it with getContext(). The Context replaces the fragment's own getResources() lookup of the app name. That lets me drop the transport and JSON-factory fields and their imports. The savedInstanceState guard stays as it is, so the client is still created only on a fresh start. The factory has to match the current behaviour: same application name, same root URL, and no per-request initializer, unless that is changed on purpose. A test should check that the client from the factory reports the app name and the provider's root URL.